In the shop activity, the click callbacks for the recommended-goods list and the miaosha grid call their position parameter `gp`. The name is cryptic and makes it hard to see that the value indexes `miaoShaBeans` directly. Rename it so the listeners read clearly, without changing behavior. This is part of a wider readability cleanup of unclear local names.

The `TaobaoRecAdapter` listener's `onItemClicked` receives an `int gp` and a `GoodsBean`. The `MsRecAdapter` listener's `onItemClicked` receives only `int gp`. In the miaosha handler, `gp` is stored in `msPs` and used to fetch `miaoShaB` from `miaoShaBeans`. That only works because, as the existing comment says, the grid has no header, so the adapter position equals the list index. `gp` says nothing about this. Renaming it to `position` makes the indexing read naturally and lines up with that comment.

This is a pure rename inside the anonymous listener classes. Java parameter names aren't part of the override signature, so the adapter interfaces don't need to change. Every use inside the miaosha body needs updating: the `msPs` assignment and the `miaoShaBeans.get` call. In the rec handler the parameter appears only in the signature. Nothing else changes: the fast-click guard, the `isRec`/`isMiaosha` flags and the login check stay as they are. No new test is needed beyond confirming it compiles. Existing click behavior, including later removal of the item at `msPs`, should behave the same.